The shared action dispatcher still knows too much about two unrelated classes. For the session-expiry case it casts its target to the old headless timer fragment and calls the old base activity's logout hook. For the clock case it carries the entire digital clock refresh loop inline, reaching into the clock's internal fields. The timer fragment and base activity are being replaced, so these references now point at the wrong types. The dispatcher should rely only on the current types, and the clock should own its own update logic.

The ActionRunner switch does two things that no longer fit. Case 17 casts its target to HeadlessTimerFragment and, when the fragment has an activity, casts that to MesBaseActivity and calls onLogout(). That class is being replaced: callers elsewhere now hold a SessionFragment and call scheduleExpiry(). The activity type is also becoming BaseMesActivity, with logout(). Case 18 holds the whole DigitalClock tick inline. When the clock is not detached, it reads TimeSync.getTime(), formats the time, and formats the date if there is a date view. It then posts the next update 5 ms after the next second or minute boundary, through digitalClock.updateTask, which is an ActionRunner with code 18.

For case 17, a plain Fragment cast is enough, because only getActivity() is used. That avoids tying the dispatcher to whichever fragment class now drives expiry. The null-activity guard stays, and the call becomes BaseMesActivity.logout(). I still need to check that every activity that can host this fragment extends BaseMesActivity, since the cast would otherwise fail at runtime.

For the clock, I am making DigitalClock implement Runnable and moving the tick into its run(). updateTask becomes the clock itself, typed as Runnable, and start() calls run() directly for the first update. Case 18 then shrinks to a cast and a call to run(). I keep it only in case something else still builds an ActionRunner with code 18, and that needs a look. The detached check, the null dateView check and the offset arithmetic must carry over unchanged. The same goes for the 1000/60000 step selection. A test should pin the delay: with a 1000 ms step at 12,345 ms it must come to 660 ms. A second test should confirm that nothing posts once detached is true. The HeadlessTimerFragment import then becomes unused here and can go.